JSON produced for chat records, custom record messages, medical consult messages, appointment time messages, notice messages and the ICD-10 search history is still built through the secondary serializer, JsonBeanParser.toJson2. Every caller that turns a bean into a JSON string should go through the standard JsonBeanParser.toJson path, so that all of these payloads and stored strings are produced one way. Today they are split across two entry points, which makes it harder to reason about the output and leaves a second path in use that callers should not need.

In TimMessageSender, several builders serialize beans with JsonBeanParser.toJson2. The record bean, after its CDS version is set, becomes the record JSON string. A CustomRecordBean built from the patient name and medical id is serialized the same way. The consult bean and the appointment time bean are each serialized twice. One copy is stored on the local MessageItem through setRecordMessage, and the other is converted to bytes for the TIMCustomElem payload. Outside this class, CommonUtil serializes the custom notice message bean with toJson2, and SearchICD10Presenter does the same for the history collection before saving it with saveIcdHistory.

I want one serialization entry point. The simplest route is to switch each toJson2 call to JsonBeanParser.toJson with the same argument and leave the surrounding code alone. I am not changing toJson2 itself. Its other callers, if any remain, and whether it should stay at all are a separate decision I still need to check. The two places that serialize each bean twice matter most. The stored recordMessage and the bytes sent in the custom element should both go through the same method, so the local copy and the remote copy of a consult or appointment message match. I am switching both call sites in each of those methods together.

The main risk is that toJson and toJson2 produce different output, for example in field naming, null handling or how collections are written. I still need to check both methods in JsonBeanParser. Any parser that reads these strings back, such as receivers decoding TIMCustomElem data or code loading the saved ICD history, has to accept toJson output, including history saved earlier by toJson2. A test should serialize each bean type with toJson and check that the result parses back into an equal bean. For the consult and appointment methods, it should also check that the stored recordMessage matches the custom element payload.